The instrumented test helpers are unreliable when the app has its own requests in flight. The helper that fetches a portal route for a test assertion goes through the app's JSON client, and that client keeps per-request state in static fields, so a test's lookup and the app's traffic can overwrite each other. A wait whose check throws fails outright instead of retrying. Answering a dialog can lose the dialog the click opens. A timeout says only "timed out". These helpers should be dependable and give useful failures, so that upcoming flows such as media streaming can be tested.

Today `get` in the test base builds a `JSONParser` and calls `makeHttpRequest` with the stored access token. `JSONParser` keeps `is`, `wrapper` and `jsonData` as static fields. If the app is also mid-request, the test's call and the app's call share the same stream and buffer. The fix in the client is to make those fields per-instance, which removes the shared state for the app's own use. I also want the test's check of the portal to be fully independent of the code under test. So `get` should open an `HttpURLConnection` itself and parse the body into a `JSONObject`. `SignInTest` builds its own `JSONParser` to check the refused token, and it can switch to `get("/smartphone/login")`.

That refusal case matters for how the body is read. It reads `error_description`, so a failing status must still give its JSON. When `getResponseCode()` is 400 or above, I read `getErrorStream()`; otherwise I read `getInputStream()`. A Scanner with the `\A` delimiter reads the whole body. An empty body would make `next()` throw, and a missing error stream would give a null. Either way the test errors loudly, which is acceptable. Try-with-resources closes the stream.

`waitFor` calls `condition.call()` directly, so a condition that touches something not ready yet throws and aborts the wait. A lookup into a list that has not filled in is one example. I'll wrap the call so that a throw counts as "not yet" and the loop keeps idling the main looper until the deadline. The final assertion uses the same wrapper. A plain "timed out" is hard to diagnose, and a stuck flow is usually a dialog the app raised. So the message should append `dialogMessage()`.

In `answerDialog`, the button click can post work that shows the next dialog. Today the looper is idled first and `ShadowAlertDialog.reset()` comes after, so that new dialog gets forgotten. Resetting straight after the click and idling afterwards keeps it as the latest dialog. The import of `JSONParser` goes away from the base class. Tests should pin down several things: a chained dialog is still answerable after the first click, and the revoked-token check still sees the portal's error description. A waited condition that throws early should eventually pass. The new media streaming test depends on these helpers too.